The wizard tests for the small/micro merchant, enterprise and real-name flows each carry their own copy of the gallery photo-picking steps, and each works around the same two problems differently. The small merchant test sleeps a little over a second of real time between the ID card's front and back because the picker ignores a second tap within a second. It also clears FileProvider's cached roots by reflection before and after every test. The picking steps and these workarounds should live in one place shared by all the wizard tests, so that no test waits on the wall clock.

Right now SmallMerchantWizardTest has a private pickPhoto of its own. It writes a blank PNG of the requested size into the screen's cache directory and clicks the frame. It then picks item 1 (相册) on the latest alert dialog and answers the started activity with a file Uri. Between the front and the back of the ID card the test calls Thread.sleep(1100), because the picker refuses a tap that comes within a second of the previous one. The class also has a forgetFileRoots method, marked both @Before and @After, that empties FileProvider's private sCache map. Without that, FileProvider keeps the files folder of whichever test shared a photo first, and later tests, each with their own data directory, fail to resolve their photos.

RealNameWizardTest and EnterpriseWizardTest hold near copies of the same picking steps. The enterprise copy already handles the double-tap guard better: it pushes DoubleClickGuard.lastClickTime far into the past through reflection, so a second tap is accepted at once. It also clears sCache from its own setup and teardown. That makes three copies of one helper and two copies of one cache reset. The sleep is the worst part, since it ties the suite to real time and slows it down.

I'll move pickPhoto into a shared top-level function in the test package that takes the activity. It will always reset the guard the way the enterprise test does, then pick the photo. It will also run the looper for 500 ms afterward so the upload gets going before the caller checks anything. The small merchant test keeps a one-line private overload that passes its screen, which leaves every call site untouched. Once the guard is reset, the Thread.sleep can go. The sCache clear moves into the common AppTestSupport setup, just after the IO scheduler handler is installed. That setup probably runs at the start of every wizard test, so clearing there replaces both the @Before and the @After copies. I prefer that to keeping per-class lifecycle methods, because a new test class would otherwise have to remember to add one.

One thing needs care. The extra runFor(500) inside the shared helper changes timing for the small merchant test. Its waitFor checks come after the pick, though, so running the looper a little earlier shouldn't break them. Resetting lastClickTime to Long.MIN_VALUE / 2 keeps the guard's time subtraction from overflowing. After the move, the imports for Uri, FileProvider, ShadowAlertDialog, After, BufferedImage, File and ImageIO have no use left in the test classes and should go.

The tests that matter are the existing ones. In the ID card flow, the front upload should complete and fill xw_ed_legal_person with one upload URL. Picking the back straight away, with no pause, should then fill xw_ed_credentials_period_end and bring the upload count to two. Any test that runs after one that already shared a photo should still resolve its own file.